In RedNeuronal.inicializa, which loads network weights from a file, a few variables are declared and then given a value on a separate line. Two string arrays are even built at a computed size and then thrown away at once. This makes the loader harder to read and suggests those sizes matter. I want the declarations tidied up with no change to how weights are parsed or assigned.

The method opens its reader by declaring entradaDatos as null and assigning the BufferedReader on the next line. For each hidden layer it allocates peso_neuronas as a new String array of length numero_neuronas_capa_oculta[i]. It does the same for the output layer with length num_salidas. Each of those arrays is then replaced right away by the result of splitting pesos[i] or pesos[num_capas] on "]". The preallocated arrays are never read. Their sizes have no effect: split decides the length, and the trailing empty string is dropped. So I plan to declare each variable where it first gets its real value. The reader gets built inline, and each peso_neuronas is initialised straight from split. The hidden-layer array stays scoped inside the loop body. The output-layer one is declared after the loop, so the two names don't clash.

I don't want to add a length check against the neuron count here. That would change behaviour, and this is only a cleanup. Behaviour should stay identical: the same splitting, bracket stripping and indexing by num. A test that loads a known weights file and compares each neuron's weights and bias before and after would confirm this.